The user service list adapter sets its row text colour through an unclear helper call, `o.b(view, Color.WHITE)`, whose meaning is not readable. We want the rows to stay white but be set through a clear, named API, so the adapter is easy to read and matches the rest of the view code.

In `onCreateViewHolder` of UserServiceAdapter I inflate `android.R.layout.simple_selectable_list_item` as a TextView. Then I call `o.b(view, Color.WHITE)` from the import `h.a.a.o`. Where it is used here, that call sets the text colour to white, but neither the name nor the import says so. The same pattern appears in other views, where `o.b` sets text colour and `o.a`/`l.a` set lines or background. I am moving them all to the named Anko extensions at the same time.

I will switch to Anko's `textColor` extension property, so the line reads `view.textColor = Color.WHITE`. I could call `view.setTextColor(Color.WHITE)` directly, but the neighbouring Kotlin views use the Anko properties, so I keep to that style. The padding code and the rest of the adapter stay as they are. A quick check should confirm that inflated rows still draw white text and keep their selection highlight.